Several adapters and dialogs import app.util.ResourceUtils under the alias ResourceUtil. The alias differs from the real class name by one letter, which makes the code harder to search and easy to misread. The files should refer to the utility by its actual name, ResourceUtils, and behaviour should stay exactly the same.

In BasicDeploymentDialogAdapter the import aliases app.util.ResourceUtils as ResourceUtil. That name is used only where the button background is chosen: shape_purple_r25 for the first button and shape_black_19fffff_r25 for later ones. The same alias pattern probably appears in MeMenuAdapter, FreeMatchTipsDialog2, DeepLinkRecommendDialogAdapter, RecommandTalentAdapter, WaterFallFilterDialog and likely other files. Anyone searching for "ResourceUtils" misses these call sites.

I will drop the alias and use the real name in each file, touching nothing else. Other options, such as renaming the utility class or adding a typealias, would spread the confusing name further rather than remove it. All calls still resolve to the same methods: getDrawableById, getColorValue, getFormattedString, getStringById and setFormattedTextWithCoin. The top-margin logic in this adapter also stays as it is. Because nothing changes at runtime, no new test is needed. A successful compile across every affected file is the real check, and a project-wide search for a remaining "as ResourceUtil" import confirms that no file was missed.